Several local variables and parameters in the lock screen activity have names that say nothing about what they hold: boolean1, fcat, _int, weedWidth, tempIntegers and dum. Anyone reading the file-creation, banner, camera and gallery launching, slide-in animation, downloaded-image cleanup and app-list spacer code has to work out from context what each one means. I'd like these renamed to describe their purpose, with the one doc comment that mentions an old name updated to match. Behaviour must not change at all. The goal is only to make this large class easier to read and maintain.

Today the class uses throwaway names in several places. The result of createNewFile is stored in boolean1 and logged. getStart takes its banner text as fcat, even though it only passes that string to setText and measures it while shrinking the font in the do/while loop until it fits layerWidth. startCamera declares an Intent called _int once in the first try and again in every fallback branch, and startGallery declares one in its single try. rollingAnim takes weedWidth and builds a TranslateAnimation from -weedWidth to 0 over 400 ms. DeleteDownloadedImages collects the indexes of files it actually deleted in tempIntegers, and the app-list code adds a trailing TextView named dum that only serves as a 10%-of-height spacer.

The problem is readability, not correctness. Nothing breaks, but each name makes the reader reconstruct its meaning. fcat and weedWidth are the worst because they suggest a domain meaning that the code doesn't have. The fix is to rename each one for its role: created, text, intent, width, deletedIndexes, spacer, and for the delete result, deleted. I'm deliberately keeping this to renames. DeleteDownloadedImages also creates new ArrayHelper instances over and over, calls clear() on a list it has just constructed, and removes entries by re-reading the stored array. Cleaning that up is tempting, but it is a separate behavioural concern and would make this change harder to review.

I have to be careful with scope. In startCamera the outer try declares an Intent and each branch of the inner try in the catch declares its own. Those are separate blocks, so naming all of them intent causes no shadowing, just as _int didn't. In getStart the parameter is captured by the anonymous Runnable passed to runOnUiThread. It is never reassigned, so under Java 8 rules it stays effectively final after the rename. Whether the project compiles with an older source level that requires an explicit final is something I should check, although that constraint was already there with fcat. I also need to make sure no field or other local in those methods is already called text, intent, width, created, deleted or spacer, because that would change which variable a reference resolves to.

rollingAnim and getStart are public static, so their callers might live elsewhere. Renaming a parameter doesn't touch the signature, so callers are unaffected and nothing outside this file needs to change. The Javadoc on rollingAnim refers to weedWidth by name, so I'll update it to say width. Log tags such as "is new file created", "is file deleted" and "remove from array" stay exactly as they are, because someone may be filtering logcat on them.

There are edge cases, but the rename doesn't change any of them. createNewFile returning false for an existing file is still just logged. A null launch intent in the deviceCamera or deviceGallery paths still throws into the catch. If the measured text is never narrower than layerWidth, the font-shrink loop still keeps decrementing. The index-based removal in DeleteDownloadedImages behaves the same as before.

No new test is really needed, because the compiled behaviour should be identical. What matters is that the project still compiles, and especially that the Runnable capture in getStart still works. A quick manual check would confirm this: the banner text still renders and shrinks to fit, the camera and gallery shortcuts still launch, and deselected downloaded images are still deleted and removed from the alreadydownloaded list.